The uPaaS boot task no longer builds against the current networking and sync code. It still reaches the engine, the environment endpoints, the sync manager's identity fields and the push receiver's singleton under names those classes no longer use. It also hands engine initialisation to the sync manager through an unclearly named task class. The boot task needs to work with the current APIs again and keep its behaviour. The engine must get the same app identity and endpoint settings. Sync must start with the utdid identity and login API. The "uc_wpk_ulog" push receiver must be registered only after the sync engine has initialised.

Today the init path takes the UNetCore from NetworkEnv.getUNet(). It fills its settings from envEndpoints through getEndpoint, getBackupEndpoint and getExtraEndpoint. It writes mIdType, mId and mLoginApi on the SyncManager and posts an unclearly named SyncManager$1 through SyncManager.post. It then registers PushNotifyReceiver.Holder.INSTANCE. SyncManager now exposes runOnWorker and the fields dsType, ds and api, which onReceipt and onVidFetched read, and EngineInitTask is its own class in the sync package. registerChannel now takes a SyncDataListener. The old names are what breaks the build.

I will switch each call to the current name and leave the data flow alone. The engine comes from getUnetEngine(). The primary endpoint comes from getApiBaseUrl, the backup from getServerIps, and the extra endpoint from getWhitelistUrl. I am assuming these map one-to-one to the old getters, so I still need to check that NetworkEnv$2 returns the same values under the new names. The identity goes into dsType, ds and api, and EngineInitTask goes through runOnWorker.

For the receiver, I do not call registerChannel directly, because it expects channelStore to exist already. Instead I add addMessageReceiver to SyncManager, which posts the registration through runOnWorker. Both tasks land on the current engine's runner, so registration runs after the EngineInitTask posted just before it. This holds only if currentEngine() returns the same engine for both posts, which probably holds during boot but is worth a look. PushNotifyReceiver also has to expose PushNotifyHolder and implement SyncDataListener.

A test should pin down several things. The UNetCore settings receive country, enabled=true, endpoint and backup endpoint from envEndpoints. extraEndpoint is set only when the whitelist URL is non-empty. The SyncManager ends up with dsType "utdid", the utdid value and the login API. The "uc_wpk_ulog" channel is present in channelStore once the worker queue drains, and no exception is thrown for a missing store.